The third-party (QQ) login credentials are carried in a health-record type whose fields are misused. The openid sits in `name`, the access token in `gender` and the expiry in `birthday`. This makes the login, binding and weight-reporting code hard to read and easy to get wrong. The credentials need a dedicated, clearly named representation.

Today `RequestManager.saveThirdPartyLogin` and `loadRecordWithListener` take a `HealthRecord`. They pass it on to the store and to `session.bindSnsAccount`. Downstream, the openid is read from `record.name`, the token from `record.gender` and the expiry from `record.birthday`. A reader of `params.put("stoken", record.gender)` cannot tell what is being sent. Anyone filling the object has to know this hidden mapping.

I'm introducing an `SnsAuth` entity with `openId`, `accessToken` and `expiresAt`. I'm not just renaming fields on `HealthRecord`, because that class probably still has real health uses. In this file the change is only the import and the two parameter types. Every consumer must switch together: `UserDao` save and read, `UserService.bindSnsAccount` and `loginBySns`, `LemonServer`'s QQ report methods, `WeightDataHelper`, and `UserProfile`'s `snsAuth` field. The database column names stay the same, so stored rows keep mapping correctly. A test should save and reload credentials and check that openid, token and expiry come back in the right fields.